The earnings and overtime settings screens need to add, remove and edit custom payment wages and extra-pay items directly on the stored report configuration. Right now the configuration only hands out read-only maps and lists, so callers have to rebuild whole collections or cast them, and a cast can fail at runtime. These collections should be editable in place, safely and without casts.

Today `EarningsReportConfig` declares `customPaymentConfig` as a read-only `Map<String, Wage>`. `extraPayFrequencyConfig` is a mutable map whose values are read-only `List<EarningsExtraPayConfig>`. Both `extraPayConfigValue` and `updateExtraPayConfigValue` use that read-only list type. A screen that wants to add one extra-pay entry or change one template's wage has two options. It can copy into a new collection and write it back, or it can cast to a mutable type. A cast only works if the object underneath happens to be mutable. Whatever builds these objects, such as deserialization or callers, probably creates mutable instances anyway, so the read-only declarations mostly hide that. The same problem reaches the conditions list inside `EarningsExtraPayConfig` and the regular-hours maps in `OvertimeReportConfig`, and those need the same treatment.

The code does suggest another approach: keep everything read-only and always go through copy plus `updateExtraPayConfigValue`. That spreads copying across every caller. Declaring the types as `MutableMap` and `MutableList` fits how the data is already handled. It also means callers now have to hand in mutable instances, so places that pass `listOf`, `emptyList` or `mapOf` need a look. One edge case matters. When nothing is stored, `extraPayConfigValue` returns a fresh `ArrayList` that is not saved back, so changing it does nothing until the caller calls update. Also, a data-class `copy()` is shallow, so two copies would share and change the same collections.

Tests should cover three things. Editing a list returned for a stored frequency changes what is stored. Editing the list returned in the empty case does not persist. A loaded configuration can be edited without throwing.